Several fragments and adapters use variable names left over from other screens. In CategorySubFragment, the adapter field that holds a CategorySubAdapter is called mCategoryGridAdapter, and the result of the category request is read into a local named resultEntitySceneList. A reader skimming the handler might think it deals with scene data, or that the field holds a CategoryGridAdapter as it does in sibling fragments. Please rename these so each name says what it holds: the sub-category adapter and the category list result. Behaviour must not change at all. This is about clarity for future maintenance.

In this fragment the field mCategoryGridAdapter is declared as a CategorySubAdapter. It is built in the setup code after the category argument is read, gets setOnCheckedItem(this), is set on gvSubCategory, and later has setList(categoryList) called on it once the fetched items are appended. In the handler branch that starts with hideProgressBar(), the message object is cast to DatalistResultEntity and stored in resultEntitySceneList. Nothing about scenes is involved: the branch reads getResult(), shows getResultInfo() when the result is 0, and on 1 takes getDataList() as CategoryEntity items and wraps the brands in a "品牌" entry. The names are probably copied from scene and grid code elsewhere, and they mislead.

I rename the field to mCategorySubAdapter, which matches its type, and the local to resultEntityCategoryList. That is the name CategoryItemFragment already uses for the same kind of result, so the category screens stay consistent. I considered leaving the field name and changing only the type, but the type is right, because this screen uses the sub-category adapter with the checked-item callback. So only the names move. I do the same cleanup in the sibling files: the scene-named local in CategoryThirdFragment, the for-you local in SceneThirdFragment that really holds goods, the walk-named grid and adapter in CategoryItemFragment, and the colour-named attribute adapter in GoodsDetailsClassAdapter. Any other references I should grep for before finishing.

Since these are a private field and method locals, nothing outside the class can refer to them by name. The risk is a leftover use of the old name, and the compiler catches that. I must update every use: the construction, the listener and adapter wiring, the setList call after the data is appended, and each read of the result object, including both the result checks and getDataList(). Comments stay accurate and need no edits.

There is no behaviour to test beyond what already exists. A build that compiles is the main check. A quick manual run of the sub-category screen should still show the brand entry first, the fetched categories after it, and the server message on result 0.